The search result model keeps the error code and error message in fields called `priority` and `keyword`. Callers therefore read as if they log a priority and a keyword. The fields should be named for what they hold, so that the error-logging code across the search screens is clear and harder to misuse.

Today `SearchResult2` documents `priority` as 优先级 and `keyword` as 关键字. Every search fragment reads them as an error code and error message. In `BaseSearchFragment`, a nonzero `priority` is logged as "errorCode" with `keyword` as "errorMessage", and a comment has to explain that mapping. The misnaming is the whole problem: the semantics are fine, but each reader has to learn the mapping from comments. I rename the fields to `errorCode` (default stays -1) and `errorMessage`, and I fix the Javadoc. I don't add accessor methods, because the class uses public fields throughout.

Since these are public fields, every reader must change at the same time. That includes `NewsSearchFragment`, `NewsOrderSearchFragment`, `NewsSubscribeSearchFragment`, `StockSearchFragment` and `NewsSubscribeActivity`. Wherever the result is populated probably needs the rename too, and that still needs a look. The behaviour stays the same: still log on nonzero, still apply the suggestions afterward. I also rewrite the comments that explained the old mapping. Compilation is the main guard here. A test could check that a nonzero `errorCode` still leaves the suggestions applied.